When a project with an HTTP endpoint is deployed and then downloaded again, a triggered operation's "use request as source" setting does not come back the way it was set. The deployed endpoint operation rows should carry that setting, so downloads match what the user configured.

Right now addTriggeredOperations writes one row per triggered operation. Each row holds the endpoint id, the operation id, a "1"/"0" for synchronous run mode, a "1"/"0" for response generator, and the verb, or an empty string when the verb is null. The operation's isUsingRequestAsSource flag is never written, so the deployed data has nothing to restore it from. The column list in TriggeredOperationsProperties.DEPLOY_PROPERTIES gets D_USE_REQUEST_AS_SOURCE between D_SYNCHRONOUS and D_FINAL_TARGET_AS_RESPONSE. Since rows are positional, I put the new "1"/"0" value in the same slot, after the run mode and before the response-generator flag, and I update the Javadoc to match. Adding it anywhere else would shift the response flag and the verb into the wrong columns.

The verb still becomes an empty string when nullAssociatedVerb is null. The server side that reads these rows back probably needs checking so it expects the extra column. For the test, SmallDeployedProject has to list EntityType.HttpEndpoint. Then a round trip of a POST triggered operation with request-as-source set should download with the same string form.